On the search results page, tapping the delete icon next to the keyword does nothing, and neither does the search button. The delete icon should clear the keyword box, as it already does on the search input screen. The search button should close the results and return the user to the search input to type a new query.

Right now SearchDetailsActivity's onClick handles only mEditRoundLinear, the edit box, which calls setResult(RESULT_OK) and finish() so the caller can reopen its search input, plus back_bt. Nothing handles mDeleteIcon or mSureSearchBtn, so those taps fall through. The simplest fix follows the code that is already there. I make mSureSearchBtn a second case label on the edit-box branch, so it gets the same RESULT_OK-and-finish path. Back is different, because it goes through ActivityStack and I don't want that. For mDeleteIcon I only call searchTextView.setText(""), matching what the comment says SearchActivity does. It should not finish the page. The edit-box branch already ends with its own break, so the new case that follows it gets one too.

The test opens SearchActivity, enters a keyword, taps search, and builds SearchDetailsActivity from the started intent. It then checks that search_text holds the keyword, that the delete icon empties it, and that the search button finishes the page with RESULT_OK.